If the first load of comments on a post's detail screen fails (for example while offline), pulling up for the next page after connectivity returns shows nothing, even though the post has more comments. The next page should load and show its comments normally.

In AffairDetail, the result handler sets pi from msgObj.num0 and replaces comments with msgObj.list0 when the result is a first page. Otherwise, if list0 is non-empty, it calls comments.addAll. If the first load never succeeded, comments is probably still null. The pull-up result then goes down the append path, and addAll on null throws, so the comments are lost. The simplest fix is to create an empty ArrayList of Comments in that append branch when comments is null, then append. I could instead initialise the field where it is declared. But other code probably treats null as "not loaded yet", and that still needs a look, so a local guard changes the least. The "没有更多的了" toast branch stays as it is.

The test sets up a patient's post with eleven stored comments whose create_time values run from 0 to 10. It opens the detail while offline, goes back online, and pulls the refresh view up. It then asserts that "评论0" appears in the expandable list. That pins down the exact case: an append arriving before any first page has loaded.